The "contact us" mail button opens a chooser that lists every app able to share plain text, such as messengers and note apps, not just email clients. The chooser should offer only mail apps, still let the user pick one each time, and keep the prefilled message.

Right now the click handler builds a SEND intent, sets its data to "mailto:", then calls setType("text/plain"). On Android, setType clears any data set before it, so the mailto URI is dropped. What reaches the chooser is an ordinary text/plain SEND, and every share target matches it. The comment claims the mailto data narrows the recipients, but it has no effect.

I could switch to setDataAndType so the URI survives. But few mail apps declare a SEND filter with mailto data plus a MIME type, so the list could come up nearly empty. Switching to SENDTO alone risks some clients ignoring extras on that action, and the text that follows, probably the recipient from R.string.contact_mail and the body, still needs a look. So I keep SEND with text/plain for the extras, and add a selector of SENDTO with "mailto:". The selector limits resolution to apps that handle mailto, and the chooser still asks each time. I'll update the comment to match.

On a device with no mail app, the chooser will be empty. How the code after this handles that still needs checking. A test should confirm that only mailto handlers resolve and that the extras still arrive in the chosen app.